When the Weibo user-info request comes back empty, or its response can't be parsed into a user, the login dialog's progress overlay stays on screen forever. The user is stuck with a spinner and can't retry. In those cases the overlay should go away.

In the `RequestListener`'s `onComplete`, only the success path posts a message to `mLoginDialogHandler`: `MSG_WEIBO_LOGIN`, after storing the user's name and `profile_image_url`. When `User.parse` returns null, we only show the "获取用户信息失败" toast. When the string is empty, the listener does nothing, as its comment says. In both cases nothing dismisses the progress overlay, so the dialog looks stuck.

I'll post `MSG_HIDE_PROGRESSBAR` on both failure paths, using the same handler as the success path. That keeps the UI work in one place instead of touching views from this callback. The toast stays for the parse-failure case. The empty case stays silent apart from hiding the overlay, and I'll update the comment to say so. Any error or exception callbacks on the listener probably need the same treatment, and that still needs a look. A test should feed an empty string and an unparsable string into `onComplete` and check that the hide message is posted, and that it isn't posted instead of `MSG_WEIBO_LOGIN` on success.